The shared networking singleton is being consolidated under a new client class, and every model and service that issues requests still reaches the old `ServiceClient` entry point. Credit card application calls (eligibility lookup, submit, loading apply options) and the other request sites need to use the new client so that all requests go through one consistent path.

In `CreditCardApplication`, three places obtain the network client through `ServiceClient.getInstance()`. One is the eligibility-style request inside the async callback, which holds the client in a local before building a service id. The other two are `submitApplication`, which calls `submit`, and `loadApplyOptions`, which calls `fetch`. The client singleton now lives under `ConstructorConstructor8`. That name is unclear, but it is what the rest of the codebase is moving to. `TokenPaymentService`, `CardsService`, `RewardInfo`, `AccountCurrency` and others make the same switch, so leaving this file on the old type would split traffic or fail to compile if the old class goes away.

I keep this a pure reference swap. The method names, parameters, callbacks and the `ResultCallback<JSONObject>` handling stay the same, which assumes `ConstructorConstructor8` exposes `submit`, `fetch` and the others with matching signatures. I still need to check that, and also check the import. I'm not wrapping it behind an interface, so the change stays mechanical. A test should confirm that submit and apply-option loading still reach their callbacks with the same parsed result and error.